Several screens and adapters still cast the result of findViewById to View, although the method already returns a View. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list. Remove these no-op casts without changing behaviour.

In SearchGoodsPageActivity, goods_type_view1, goods_type_view2 and goods_type_view3 are looked up on the inflated header with head.findViewById and then cast to View. The same pattern shows up for view_tag in MyFreshAdapter, for the tag views in UserCenterListViewAdapter and MineDaRenAdapter, and for playbyplaysend_view and molva_shopping_views in PlayByPlaySendActivity. findViewById already returns a View, so casting to View does nothing. The fields are probably declared as plain View, since the assignment with the cast compiles, and that means dropping the cast changes nothing at runtime. I'm leaving the casts to TextView, ImageView and the other narrower types alone. Those casts still do real work on older targets where findViewById is not generic.

I'm not reworking the lookups as a whole, for example with a generic helper or view binding. That would touch far more code than a lint cleanup needs. Other files probably still carry the same cast and need a pass. There's nothing new to test. A successful compile, plus the header views and the "pwj" tag views still being found and tagged as before, is enough.